Several admin screens crash with a NullPointerException instead of behaving sensibly. If the session has no user name or no user type, the request should show the normal "invalid" page rather than an error. Requests with no User-Agent header also crash the login and index pages. When saving a user or changing a password fails in the service layer, the action ignores it, reports success and carries on. The password-change JSON reply is sometimes sent without its UTF-8 charset, so Chinese messages come out garbled. Missing values should be handled gracefully, and service failures should be reported.

Every guarded method in this action starts the same way. It reads the user name and type from `AdminUserInfo`, then tests `!username.equals("") && username != null && !type.equals("") && type != null`. The order is backwards. The null checks come after the dereferences, so they never help. If `getUserName` returns null, the `equals` call throws before the null test is reached. The same happens with a null `type` on `type.equals("")`. The result is a stack trace where the code was meant to fall into the else branch and render the invalid page. I'll reorder each condition so the null test comes first and short-circuits. That gives the intended meaning without changing the logic in any other way.

I'm keeping `!type.equals("")` even though `type` is an `Integer` and that comparison is always true. Removing it doesn't fix anything, and reordering is the least surprising edit across the six or so copies of the condition. A shared helper would cut the duplication, but it would touch more code than the bug needs. The guard appears in the user list, save, update, password and index handlers, and each one gets the same reorder.

The User-Agent header can be missing, and `request.getHeader` then returns null. In the index handler, `Agent.indexOf("MSIE 6.0")` throws on that null. I'll check for null there, so a missing header simply means "not IE6." Further down, another method reads `useragent` and probably passes it through string checks. There I'll default it to an empty string, so all the later string work is safe without editing each use. The same pattern exists in `TjixCgibiManagerAction`, and it needs the same one-line default.

The save-user and update-password paths call `serviceProxy.doService` and treat the call as a success. `saveUser` reads `getBusinessData()` from the response without looking at it. `updatePassword` throws the response away and then sets status 200 with a success message. I'll capture the `EventResponse` and pass it to `checkError` before continuing. I'm assuming `checkError` is the existing helper on the base action and that it throws when the response carries an error. That still needs a look. If it only logs, the test expecting an exception won't pass, and I'd need to change the approach.

In `updatePassword`, `response.getWriter()` is called before `setContentType("text/html;charset=UTF-8")`. Once the writer is obtained, the container ignores later charset changes. Moving `getWriter` after `setContentType` makes the encoding take effect.

Tests should pin down several things. With `type` set to null in `AdminUserInfo` and an admin signed in, the user list should return the invalid page text rather than throw. Adding a user while signed in as a non-admin user such as bob should surface an exception from the save path. That only holds if the service really rejects it, which I believe is the case. Index and login requests with no User-Agent header are worth covering too, if the harness lets me drop headers easily. The menu XML escaping is changing in another class at the same time. It has its own assertions, so nothing here needs to follow it.